The generated binding classes take their data-binding component as `b_2`, an opaque type whose meaning is unclear to anyone reading or calling them. The constructors should instead accept the standard `androidx.databinding.DataBindingComponent`. That makes the signatures self-explanatory and consistent across every binding implementation, including the menu item binding.

Right now the public two-argument constructor of `MenuItemBindingImpl` takes a `b_2` and a `View`. It forwards the component to `d_2.v` with five slots and `sViewsWithIds`. The private three-argument constructor passes the same component on to the `MenuItemBinding` super constructor, with views cast from indices 4, 1, 3 and 2. The only problem is the parameter type: `b_2` does not say what it is. The same rename is happening in the sibling bindings (AlternativeText, IconText, GifLoading, ComposeContainer, SkeletonCategories, Recommendations), so I am doing this file the same way. I am keeping the slot count, the id table and the cast indices exactly as they are.

This only compiles if the parent `MenuItemBinding` constructor accepts `DataBindingComponent`. So does `d_2.v`, unless `DataBindingComponent` is compatible with `b_2`. Both still need a look. Any callers that construct this class with a `b_2` need a look too. A test should inflate the menu item layout and check that arrow, icon, badge and text bind to the correct views without cast failures.